In the chat list, avatars are swapped. The user's own messages show the other person's avatar, and the other person's messages show the user's own. Each message should show its sender's avatar, still using head_img2 or head_img as the placeholder.

When binding the head icon, the adapter checks data.isSelf. For self messages it loads data.message.fromUser.avatar with the head_img2 placeholder. For the other side it loads jUser?.avatar with head_img. The placeholder choice matches the comment, but the URL sources are reversed. jUser probably refers to the current logged-in user, so I need to confirm where it is assigned. If it is the local user, then using it for self messages and fromUser.avatar for incoming ones is correct.

I'll keep the if/else and its placeholder options as they are and only swap the two avatar expressions. That is less churn than reworking the branch. A null avatar still falls back to an empty string and shows the placeholder. If jUser turns out to be the chat partner rather than self, this fix would be wrong, so that check matters. A test should confirm that a self message loads the current user's avatar with head_img2, and that an incoming message loads the sender's avatar with head_img.